Casting from the player screens no longer fits the rest of the player code. The cast controller still expects the old base activity, and it reads the title and artist from the old playback state. The screens, the duration update and the cast listener now work through the shared player base and the player service. Casting should start from those screens, and the cast device should show the title and artist of the track that is actually playing.

Right now the `CastMediaController` constructor takes a `BaseActivity`. In `loadMedia` it fills the `MediaMetadata` from `PlaybackState.current.title` and `.artist`: `SERIES_TITLE` and `TITLE` get the title, and `ARTIST` and `SUBTITLE` get the artist. The surrounding code has moved on. `oa0` is the player base activity and holds the controller in `a_13`. `UpdateDurationTask` resets the track through `df0.a_3.h()` and reads the duration from `df0.a_3`. The cast listener `fb0` calls `df0.a_3.i()` and then `loadMedia()`. So the controller has to accept an `oa0` and read its metadata from the same service instance everyone else uses. Otherwise the cast device could get stale or empty text. Keeping a separate state holder in sync would just duplicate the service, so I'll read the service directly.

The title and artist probably live in the service's `c` and `d` fields. I'll keep the existing pairing: title goes into `SERIES_TITLE` and `TITLE`, and artist into `ARTIST` and `SUBTITLE`. The artwork still comes from `book.image_url`. `book.url` is still read right after the artwork, unchanged in this file. Both callers call a method on `df0.a_3` before calling `loadMedia`, but whether `df0.a_3` can ever be null at that point still needs a look.

A test should check two things. First, the four metadata keys carry the service's current title and artist. Second, the controller can be built from an `oa0` subclass such as `PlayerActivity`.